The main activity is hard to read and maintain because almost every call it makes uses a one-letter name. Examples are `GlobalViewModelHolder.b()`, `GlobalAction.h`, `GameProgress.n()`, `DeviceChecks.c(...)` and `AdSdk.b/c`. Nobody can tell from the call site what signs in, what shows a dialog, or what records the pause time. The same is true of the global actions, the game progress helpers, the dialogs and the device checks it uses. I want these to have names that say what they do, with the app behaving exactly as it does now.

Today the activity's `onCreate` calls `setupServices` and then builds the Compose tree inside `GameTheme.a`. There it keys a `LaunchedEffect` on `authCount`; when that count is 1 it handles the launch intent and dispatches `GlobalAction.h` to fetch the open ad. It then stacks several overlays, most called through an `a()` or `d()`. In `onPause` it stores `GameProgress.v()` through `GamePrefs.Q` when signed in. In `onResume` it calls `GameProgress.n()`. `checkCheating` reports prompt code 1, 2 or 4 from a `when` in which the first match wins. `setupServices` either dispatches `GlobalAction.j(true)` to show the privacy dialog or starts the SDK with location. All of that is sound. The problem is only that none of it can be understood without opening each callee.

The cause is the declarations, not this file. `GlobalAction` is a sealed class whose subclasses are named `m`, `j`, `e`, `a`, `i`, `l`, `c`, `d`, and whose objects are `b`, `k`, `f`, `h` and `g`. The payload accessor is also `a()`. `GameProgress` has a companion object named `a` with functions `p`, `w`, `y`, `B`, `C`, `v` and `n`. So I rename at the source and let every call site follow. For `GlobalAction` I name each member after the comment on it or after what `MGlobalViewModel.handleAction` does with it. `b` becomes `SignIn`, `h` becomes `FetchOpenAd`, and `j` becomes `ShowPrivacy`, because its payload drives the privacy dialog; `setLoggedIn` is only the name of the handler. The accessor becomes `value()`. The overlays called through `a()` or `d()` each get `Show()`. `GameProgress` gets `load`, `leaveTime` and `offerOfflineEarnings`. `DeviceChecks` gets `isRooted` and `isEmulator`.

I keep it a pure rename instead of also reshaping the code, even where the code invites it. `GlobalViewModelHolder.b().uiStateLazy.value` is repeated many times and could become a local. `GlobalViewModelHolder.a()` against `b()` could probably be merged. I keep them as two names, `instance()` for the object that gets `init(this)` and `get()` for the view model. Merging would change how things are wired up, and that belongs in a separate change.

There are edge cases in the rename itself. `GlobalAction.a` is a payload class while `GlobalAction.b` is an object, so I have to map each one by what it is and not by its letter. `GameProgress` loses its companion name `a`. Any caller that wrote `GameProgress.a.something` will stop compiling, so I still need to search for those. `GameViewModelHolder.b.b()` is used elsewhere and also needs a new form. Comments that name old identifiers, such as the one in `setupServices` about `PrivacyConsent.a`, should be updated so they don't point at names that no longer exist.

Beyond this file, the change reaches `MGlobalViewModel.handleAction`, `PrivacyConsent`, `GameProgress`, `StateUpdater`, `ApiService`, `UserSession` and the other holders and dialogs. Everything has to move together or the build breaks. Because Kotlin resolves these names statically, the compiler will flag any call site I miss.

Tests should pin down behavior, not names. With `authCount` at 1, the open ad is fetched once and the intent is handled. `onPause` stores a positive pause time only when signed in. `onResume` offers offline earnings only when the stored time is positive, the user is signed in, and the time away is at least 60,000 ms, and it clears the stored time before checking the time away. `checkCheating` reports only the first matching code. `updateDensity` still turns 74 px into 25 at a width of 1080 px.